In the group edit screen, if I check customers, then search, and then confirm, the customers I checked that the search hides are left out of the returned selection. Every checked customer should come back, whatever filter is on, or people silently fall off the group.

In backData, getSelectList2Show builds the checked list by walking selectList, which holds only the rows on display. The change list from getSelectChangeList, by contrast, is already read from allCustomers. During a search, selectList is probably narrowed to the matches. So any customer checked earlier but hidden by the current query never reaches selectList2Show. The two lists that are sent back then disagree.

I'll build selectList2Show from allCustomers as well. For each checked Customer I'll convert it with getExpandSelectBeanFromCustomer, so both lists share the same source. I'll also update the comment. I should check that the converted beans carry the same fields the caller reads from the SELECTLIST extra. A test should check a customer, filter the list so that customer is hidden, confirm, and assert it is still in the returned selection. The fragment's delete-by-index fix touches the same kind of row-index drift, and it probably wants its own test.